AddressEntryView's layout, background and selected view are reachable only through Java-style getter methods, which no longer fit the base contract it implements now that the contract exposes them as Kotlin properties. The view should provide these as properties so it compiles against that contract and behaves the same.

Today AddressEntryView keeps a private backgroundView looked up from R.id.addressEntryBackground. It exposes layout, background and selected view through overridden functions: getLayout returns layoutView, getBackgroundView returns backgroundView, and getSelectedView returns getView(). The parent type it overrides probably now declares these as abstract nullable View properties, so these function overrides stop matching. I make backgroundView itself the override, since it is already a field read once at construction. I turn layout and selectedView into getter-backed properties rather than stored ones. selectedView then calls getView() each time it is read, as the old function did. Keeping a getter for layout simply mirrors the old call.

The types stay View?, because view may be null and every findViewById is null-safe. Callers that used getLayout(), getBackgroundView() or getSelectedView() from Kotlin probably need to switch to property access. Other entry views implementing the same parent type probably need the same conversion, and that still needs a look. A test should check that layout, backgroundView and selectedView return the expected views, and null when view is null.